In the game settings dialog's expandable list, the divider line under the last group and under its last child always shows. It should be hidden at the bottom of the list, so the final row doesn't end with a stray separator.

Both getChildView and getGroupView decide whether to hide the divider by comparing groupPosition against getGroupCount(). groupPosition is zero-based, so it runs from 0 to getGroupCount() - 1 and never equals the count. The GONE branch is unreachable, and every row, including the very last one, draws its line. The intended rule is plainly "hide the separator on the final visible row": the last group header, or the last child of the last group when that group is expanded. The fix is to compare against getGroupCount() - 1 in both places.

I'll keep the existing structure rather than moving divider logic into a list decoration. This is an off-by-one fix, not a redesign. One case remains: when the last group is expanded, its header also hides its line, as does the last child. That seems intended. A test should check that only the last group's rows have their line GONE, both with the last group collapsed and with it expanded.